The navigation graph builder that defines the "home" destination still expects a separate navigation-host object. The scaffold that creates it, though, only holds the home view model. The two do not line up, so the main screen cannot build its graph from the view model it already has. I want the "home" destination built directly from that home view model, along with the existing flag, user, nav item and navigate callback. Then the launcher screen can show its home content from a single view model.

Right now `AppNavGraph` stores a `NavigationHost` in its `navigationHost` field and takes one in its constructor. In `k` it copies that field, the flag, user, `viewModel` and `onNavigate` into locals and builds a `HomeRoute` from them. It wraps that in a `W.a_2` lambda and registers it under "home" through `Y3.d_2.s` with the 254 mask. The caller in `ScaffoldContent` remembers a graph builder keyed on `homeViewModel`, `enabled`, user, nav item, `onLogout`, context and dialogs, but what it creates there is a `ScaffoldActions`. Nothing on that path hands the builder a `NavigationHost`; only a `HomeViewModel` is available.

I'd rather change the field and constructor parameter to `HomeViewModel` than wrap or adapt the view model into a host. The scaffold then passes `homeViewModel` straight through, and the remembered value becomes an `AppNavGraph`. For the destination content I switch to `ProfileRoute`, built with the same five arguments. Its constructor probably takes the home view model first, but I need to check the parameter order and types before relying on that. The "home" route string, the `W.a_2` key and the 254 mask stay as they are, and so does the local name `homeRoute`.

Because `homeViewModel` is part of the remember key, a new view model instance rebuilds the graph, which is what I want. A test should compose the main screen with a known `HomeViewModel`. It should check that "home" is registered and that its content receives that same view model, along with the flag and user.